The battery flash-image setup in CmdController carries a long hex literal that its own comment says matches battery8Bit. Keeping two copies of the same image data means they can drift apart. The image should come from the single existing battery8Bit source.

Right now the method that builds the battery flash image sets id 1, width 11 and height 22. It then decodes a long inline hex string with Utils.hexStringToByteArray. The comment above it admits this hex is identical to battery8Bit. That literal is pure duplication: if someone edits battery8Bit, the flashed image silently keeps the old bytes.

The simplest fix is to pass battery8Bit straight into hexStringToByteArray and trim the comment so it only says this is 8-bit data that covert4Bit packs into 4 bits per pixel. I need to confirm battery8Bit is a hex String reachable from this class, probably a field or constant, and that it really matches byte for byte so the output doesn't change. Nothing else should need to change. A test should check that the bytes given to addFlashImage are the same as they were with the old literal.